The class that does the real work of registering and deregistering accounts is named AccountOperations2. The name says nothing about what it is for. It reads like a leftover duplicate of AccountOperations, and every helper that holds it or calls its static methods carries the same confusing name. We want it renamed so its role as the core implementation behind AccountOperations is clear. Behaviour and the log tag must stay the same.

Right now AccountOperations2 does the actual work. It registers, completes registration, handles registration errors, deregisters one account or all of them, and owns the token store and the communication factory. Several small package classes refer to it by type and call its static helpers with an instance. RegistrationCallbackHandler does this for handleRegistrationError and completeRegistration, and DeregisterAllCallback, RegistrationTypeOperation and PostRegistrationTask do the same. The "2" suffix is the only thing that tells it apart from AccountOperations, which holds the AccountOperation interface. Readers cannot tell which class to touch.

I'm renaming the class to AccountOperationsCore rather than merging it into AccountOperations. A merge would mix the nested interface with the implementation and make for a much larger, riskier change. This is purely a rename. Every field type, constructor parameter and static call site in these helpers switches to the new name, including the MapLog.info(getLogTag()) call in RegistrationCallbackHandler. getLogTag() still returns "AccountOperations", so the log output does not change. The constructor and static methods keep their signatures apart from the type name.

The remaining files that change alongside this probably include tests or other callers. I still need to search the whole project for any reference to the old name, including reflection or string lookups, before I delete it. No new tests are needed. The existing registration and deregistration tests should compile and pass unchanged, which confirms behaviour is preserved.